The field names in AppConfig no longer say what the fields hold. The picture the user chose and cropped is called watermark. The list of background categories is called filterList. The ad unit ids, ad lists and the per-tool sections also carry names that point the wrong way. Readers of CBActivity and the other screens get misled about where the photo and the background groups come from. The goal is to rename these fields so each name matches its content, while the app behaves exactly as it does now.

In CBActivity, onCreate seeds baseBitmap from config.watermark. When the crop screen returns with request and result code 25, onActivityResult takes config.watermark as the new filterSource and preview overlay. The first background file name is built from config.filterList.get(0).name, plus "1" and ".png", under the back directory. DEActivity, EffectFragment and MediaFragment read the same fields, and MediaFragment indexes filterList for the background groups. So watermark really is the user's photo and filterList really is the background categories. I am renaming them to photo and backCategories. I am also giving shapeList, wingList, the ad id strings and lists, and the frame, shape, spiral and wing section Category fields names that match their use. The alternative is adding comments at each use site, but that leaves the misleading name on a shared singleton. Every screen reads that singleton.

This is a rename only. The values, the order of reads, the rule that backCategories must have at least one entry, and the 710/720 preview scaling all stay as they are. Every reference has to move together, since a missed one will not compile. That includes places that probably write these fields, such as the loader that fills the config and whatever the crop screen uses to store its output, which I still need to check. StartTest should keep pinning the loaded data under the new names: "Love" and "Nature" as the first two background categories and the list sizes of 2, 1 and 1. The lock values stay unchanged.